Error codes passed to ExceptionUtils.handleException are bare integer literals scattered across many classes (2004, 2006, 21, 23 and others). Nobody can tell from a call site what a code means or whether two sites share it, and a typo goes unnoticed. Call sites should refer to each code by a meaningful name, while the values clients receive stay exactly as they are.

In the folder relation delete, the check refuses the delete with code 2004 when both the left and right objects carry the admin-remove-only flag and the session is not admin. It refuses with code 2006 when both carry the not-remove flag. Otherwise, or if handleException returns, the inherited delete runs. Those literals mean nothing on their own, and the same problem appears across the codebase: 21 for NoAccess in several callbacks, 23 for admin access needed, 3 for not implemented, and so on. I want one named constant per code, kept in ExceptionUtils next to handleException, so every caller reads the same source of truth.

Here I replace 2004 and 2006 with the matching SYSTEMFLAGS constants. The conditions, message keys, ordering and the super.delete call stay untouched. Each constant has to carry exactly the old value, because clients probably switch on these numbers. Other files that pass literals change in the same sweep, and any call sites I don't convert still need a look for stray literals. A test should pin each constant to its old number and check that a delete blocked by flags still reports 2004 or 2006.